Across the SDK's screens, the field holding the "myprogressbar" loading view is called linearLayout. That name only says what widget type it is, not what it does. Readers of JinActivity and its sibling fragments and activities have to trace the findViewById call to learn it is the progress indicator. The field should carry a name that states its purpose, used the same way in every class that shows this loading view. Behaviour must not change.

In JinActivity the field linearLayout is assigned in Init() from the "myprogressbar" id. Its only other use is in the handler's handleMessage, which sets it to GONE before the switch on msg.what, so the spinner disappears on both success and error. The onCreate comment also names the field, saying Init must run before anything touches list or linearLayout. The fix is a pure rename to progressLayout at the declaration, the Init assignment, the handler call and that comment. I don't change the type or retype anything to a more generic View. Behaviour, ordering and the null-data branch in onCreate stay exactly as they are.

The same pattern repeats in SFragment, SerFragment, GiftFragment and JinGameSubActivity, so I'm renaming all of them together to keep one consistent name. SerFragment also hides the view in onActivityCreated when sInfo is already cached. GiftFragment hides it only in case 0 and the default branch, not in every case. Those call sites must be renamed too, without touching their branch logic. Because each field is private, the compiler will catch any reference I miss. No test should change behaviour. A quick check that the progress view still goes away after a reply in each screen is enough.